When a CustomButton is inflated without any stroke width attribute, its stroke width ends up as 0, and whatever default width the button held before its attributes were read is lost. The button should keep that default unless a real width comes from the attributes.

While the attributes are read, the code assigns strokeWidth straight from ta.getDimension(15, Color.TRANSPARENT). When the attribute is missing, that call returns 0 and overwrites the field's earlier value, which probably comes from a field initializer. The existing fallback only covers the case where a stroke colour is set without a width, and then it uses 1 dp. With no colour and no width, the field stays 0, so any later code that reads strokeWidth, such as a setter that rebuilds the background, probably sees 0 and not the default.

I plan to store the current strokeWidth in a local before the read. At the end of the attribute handling, if strokeWidth is still 0, I put the stored value back. I do the restore at the end and not at the read itself, so the colour-without-width rule still applies first. One side effect is that an explicit width of 0 in XML also falls back to the default. I also need to check whether drawables built earlier in the method used the 0. Tests should cover three cases: no stroke attributes keeps the default, an explicit width is used as given, and a colour with no width gives 1 dp.